The layout code in AudioPlayer copies each field (the player image, the play/pause button, the stop button, the progress bar) into a local variable before reading its layout params. The aliases add noise and make the positioning block harder to read. Simplify the block so it works on the fields directly. Placement of every view must stay exactly as it is.

In this positioning method, each view's margins are set by first copying the field into a local. ivPlayer is copied to a local of the same name. btnPlayPause becomes btnPlay, btnStop becomes a local btnStop, and progressBar becomes pbProgress. Each local is used once, to fetch its LayoutParams, and is never reassigned. Two of the locals shadow their fields and two rename them, which makes readers wonder whether a different object is involved. I plan to drop the locals and call getLayoutParams() on the fields directly. That is the smallest change, and it keeps the LayoutParams variables, margin arithmetic, widths and the 23-pixel offset for the progress bar the same. I considered pulling the repeated "set leftMargin and topMargin" steps into a helper. I'm leaving that out, because this task is only about the aliases.

The behavior should not change: the same objects are read in the same order and no field is reassigned inside the method. Nothing outside this block needs to change. A layout test could check that the play button, stop button, image and progress bar keep the same left and top margins, and that the image's width stays 2*bWidth + 40 + minProgress.